Several UI tests check which drawable resource a board cell or image view shows by reaching into Robolectric's shadow of the view's drawable, each time with its own cast to ImageView. GameTest, SoundTest and GameMenuTest each do this in their own way, and GameMenuTest keeps a private helper for it. The tests should share one readable way to ask what resource a view shows, and it should work when they already hold the view itself.

Right now `Screens.drawableId(Activity, int)` looks up a view by id, then returns 0 when it has no drawable, or else the resource the shadow says the drawable was created from. That only helps when the test has a view id. Board cells are children of a layout and have no id, so GameTest casts `cell(game, n)` to ImageView and calls `shadowOf(...).getCreatedFromResId()` inline. GameMenuTest wraps the same thing in a private `piece` helper. SoundTest has an id for the option icon but still writes the whole shadow chain out. Three copies of one idea is the need.

I'll add a `drawableId(View)` overload to Screens that casts to ImageView and keeps the same 0-for-no-drawable rule, and make the id-based version call it. Callers then pass either a view or an activity plus id. GameTest no longer needs its static `shadowOf` import. GameMenuTest loses `piece` but still uses `shadowOf` for activity results. The existing assertions about x_1, o_1 and the shape pieces should pass unchanged. They pin down that the helper reports the resource the image was created from. A cell with no image now gives 0 instead of failing inside the shadow call.